Several test classes each use their own reflection code to point one of App's REST adapters at an unreachable host and then put the old adapter back. The copies drift apart. Each test should be able to take a backend offline and restore it in one consistent line.

In StationJobsTest, the network-failure check looks up App's "itlgoAdapter" field by reflection and makes it accessible. It keeps the current value, then sets a new RestAdapter whose endpoint is 127.0.0.1 port 1. After the error header shows, it restores the saved value. TrainJobsTest repeats this for "liveStatusAdapter". FoodJobsTest has private helpers, serverDown and setBackend. SignUpHomeDrawerTest finds a free port through a ServerSocket. That is four variants of one job.

I'm moving this into AppTestCase as two helpers. setAdapter(name, adapter) swaps the named field and returns the old adapter, so saving and restoring each take one call. unreachable() builds an adapter aimed at a closed loopback port. Passing the field name lets one helper cover every adapter field. FoodJobsTest then drops its private helpers, and the other test classes drop imports they no longer need. After the swap, StationJobsTest must still show the network-error header. It must restore the served adapter before "try again", so that the retry fills the train list.